When adding or updating guideline titles on this screen, a failed save gives the user no feedback. The spinner disappears and the screen stays as it was, whether the server answered with a non-success result, the network call failed, or an exception was thrown. The OK button also stays tappable while a request is in flight, so users can submit the same titles twice. The screen should block the button during a save and tell the user clearly when something went wrong.

The two request paths near the end of the activity each call `stop_laoder()` in three places: when the response is not a success, in `onFailure`, and in the surrounding `catch`. None of these tells the user anything, so a failed save looks exactly like nothing happened. Separately, `start_loader()` only shows `holder.progressbar`. `holder.ok_btn` stays active, so a second tap can fire a duplicate request before the first one returns.

The loader helpers are the single place every request goes through, so I'll toggle `ok_btn` there. `start_loader()` disables it and `stop_laoder()` enables it again. I'd rather do that than disable the button at each call site, because every exit path already calls `stop_laoder()` and the button can't be left stuck disabled by a missed branch. For the error feedback I'll use `ProjectsShared.getInstance().messageBox` with the existing `R.string.some_thing` string in all three failure branches of both requests, then `finish()`. Closing the screen matches what the success branch probably does after its delayed handler, and it avoids leaving half-submitted state on screen. I still need to check that `messageBox` stays visible after `finish()` with `bContext`. If it's a dialog tied to this activity, it could be dismissed or leak a window.

A test should drive each failure path in both requests: a non-success body, `onFailure`, and a thrown exception. For each, it should confirm that the message appears, the activity finishes, and the button is disabled only while the request is in flight.